The portrait tabbed search screen's tests only cover the Yelp tab when the activity opens with no extras, so search anchored at the current location. There is no coverage for opening the screen with a "search near" place passed in the intent under the key "markerDataSearchNear". We want a test showing that the Yelp tab's "near" field shows that place's title (for example "Voss"). It should also show that after the user switches the field back to the current-location option, a search lists nearby businesses with their distances as before. This guards the hand-off from the map to search.

Right now the test's setup builds TabbedSearchActivityPortrait through Robolectric.buildActivity with no intent, so no test can pass extras. The search helper sets the current tab, idles the main looper, and takes the SearchFragment's contentView from pagerAdapter.getItem(tab) all inline, and only then types the query. To check the "near" field before any search runs, I need the page lookup on its own.

I'll move activity creation into a static open(Intent) helper. It sets the intent's class to TabbedSearchActivityPortrait against the Robolectric application and builds the activity with that intent. Setup then calls open(new Intent()), so the existing tests behave as before. I'll also split out page(int tab), which returns the fragment's content view, and have search call it. The helper takes an Intent rather than a parameterised setup method so individual tests can build their own activity after the @Before has already made one. I should check that the @After teardown deals with the replaced activity field. The first activity created in setup is probably left unclosed, which is probably harmless under Robolectric, but it's worth a look.

The test needs a LocationItem with the title "Voss" and coordinates 60.629, 6.414, passed as the "markerDataSearchNear" extra. This assumes LocationItem can go into an intent extra; the test relies on that. Tab index 2 is the Yelp tab, as in the existing test. The test pins two things. First, et_near shows "Voss" straight after launch. Second, after setting et_near to R.string.current_location, searching "pizza" still gives "Harbour Pizza" first with its distance. That shows the current-location choice replaces the passed place, and the rest of the assertions stay unchanged. I'll rename the test so the name describes this scenario.